In the follow-up panel, two lambda parameters have misleading names. The item lambda for each private conversation is called `rule`, and the value passed on for deletion is called `connection`. The names should say what the values really are, so readers don't misread the code. Behaviour must stay exactly the same.

In `FollowupPanel`, the `items(connections, ...)` block names each element `rule`, yet it is a connection object keyed by its `"id"`. The name probably survives from a similar list elsewhere. The `removing?.let` block names its value `connection`, which matches the `editing?.let` block just above it. But `removing` is what the item reports for deletion, and the name `id` fits that role better.

I am only renaming the lambda parameters: `rule` becomes `connection`, and `connection` becomes `id` in the removal branch. I am not touching the state variables or the calls to `FollowupConnectionItem`, `Confirm` and `model.deleteFollowup`. `editing` keeps `connection` because `followups[connection]` indexes the map by that object. The renames are local to their lambdas, so no shadowing or other file is affected. Nothing testable changes. Existing UI checks for the empty message and for the delete confirmation should still pass.